In the content list, a pull-to-refresh that hits a missing page (a 404) never finishes. The refresh spinner stays up, the loading panel stays visible, and every later pull is ignored, so the list cannot be reloaded. A 404 should end the refresh quietly, with no toast and no "no data" text, and the next pull should load again.

At present, startRefresh is set on a pull and cleared only when message 1011 or 1012 is handled. The onError path sends 1014 for an error message containing "错误代码：404" and sends 1012 for other errors. The 1014 handler only calls adapter.notifyDataSetChanged(). It leaves listView in its refreshing state, keeps loadLayout shown and keeps startRefresh true. The onRefresh guard then blocks every later fetch. I'll make 1014 end the refresh the way 1012 does: call listView.onRefreshComplete(), clear startRefresh and hide loadLayout. It should still skip the no-data panel and its text, so a 404 stays silent. Sending 1012 on a 404 instead would show "没有数据。", which is the thing the quiet 404 path avoids. I'll update the comments on startRefresh and on the 404 branch to match.

The sibling list views likewise leave the refresh open on 1014 and need the same fix. A test should pin down two things. First, a pull that gets a 404 ends the refresh and shows no no-data text. Second, the next pull actually starts a new load.